When a US store has already been confirmed and submitted, the onboarding dashboard should show its completed steps as done. The basic-details step's action label should be hidden instead of offering to start or edit it again. Returning users should not be asked to redo finished onboarding.

The dashboard test class already covers a US store being confirmed through the dashboard. It waits for the first access point capability to turn ACTIVE and checks that /store/confirmed is true. Nothing covers a store that arrives at the dashboard already confirmed. In that case the basic-details row should read as finished. The sibling plugin test for India shows that row carrying "start" or "edit" labels, so the US path probably needs a look to make sure a confirmed store hides that label.

I'll pin this down with a test. It seeds the stub server's data with requiredModules containing PARTNER and sets store.confirmed to true, starts OnboardingDashboard with countryCode US, and asserts that onboarding_dashboard_basic_details_tv is View.INVISIBLE. I check INVISIBLE rather than GONE because the row's layout should keep its space. Making the test pass probably also needs the dashboard code to honour a store that is confirmed on load.